The challenge screen's trainer header still goes through two small single-purpose click listener classes: one for the avatar and one for the profile link. The same logic already belongs in the shared multi-branch listeners that other screens use. I want these screens moved onto the shared listeners so the one-off classes can go away. Tapping the avatar or the trainer's name must behave exactly as it does today.

Right now `LanvaViaParentFragment` gives the avatar a `FollowerDetailsClickListener(this, trainerModel)`. For the name it builds a `ViewProfileClickListener(this, trainerModel)` inside `onViewProfile`. `ChallengeClickListener` and `WhatsNewClickListener` already switch on an int branch, but several of their branches only forward to those tiny classes, so every action costs an extra class and a hop. I am moving each branch's body into the shared listener and pointing the callers at the right branch.

For the avatar that is `ChallengeClickListener` variant 0. It keeps the current behaviour: nothing happens unless `isActive` is true. It navigates only while the current destination is `lanvaViaParentFragment`, so a quick second tap is dropped. It opens pokemon details with the follower Pokémon id and `fromPokedexFragment` false. For the profile link I use `WhatsNewClickListener` case 4. I still need to check that case 4 really holds the view-profile logic.

`onViewProfile` passes `binding?.root`, which can be null. So case 4 must not touch the view, the way case 3 calls `setVisibility` on it. The imports change to match. `SendLanbeVoFragment` gets the same treatment elsewhere, and the old classes can be deleted once nothing refers to them.

A test should pin down three things. Tapping the avatar while active navigates with the right id and flag, and tapping while inactive does nothing. Tapping the name opens that trainer's profile.